The default registry port 1097 is written as a bare literal in SCMRegistry, and again in Connection. Both sides must agree on this value, so having it in two places invites drift. The default should come from one shared definition that both the server and the client read.

The SCMRegistry constructor sets registry_port to the literal 1097 as its default. The comment says only setRegistryPort replaces it, and only with a positive value. Connection repeats the same literal for its registryPort field. Nothing ties the two together, so someone changing one number could silently break the client's ability to find the registry. A shared constant in the util package fits the code's existing habits, since it already imports shared definitions such as REGISTRY_NAME and OBJECT_TYPE from there. A local static final in either class would still leave two copies, so I am using SCM_PORT.CM_PORT in both classes.

The value should stay 1097, so behaviour does not change and the setRegistryPort override still works as before. Other places may also hard-code 1097 and probably need a search. A test should check that a fresh SCMRegistry and a fresh Connection start on the same default port.